ModalSheetContent, the wrapper that replays ModalSheets.sheetContent with its captured arguments, still depends on the opaque helper k_2 and on modifier.node.Modifier2. The rest of the codebase is moving to the standard Compose runtime and UI types. This wrapper should use the real Compose modifier type and the standard changed-flags helper. That lets it interoperate with migrated callers and keeps the code readable, and its behaviour must stay the same.

Right now the wrapper stores a Modifier2 in $modifier and takes one in its constructor. In invoke it casts the second argument to Integer purely for the null check and then computes the flags with k_2.N(7), so the passed value never affects them. Other files in the same sweep show k_2.N becoming RecomposeScopeImplKt.updateChangedFlags and Modifier2 becoming androidx.compose.ui.Modifier. I'm following the same mapping here, which keeps this class consistent with its neighbours. I don't want a local adapter or a cast at the call site, because then this file would be the odd one out. Swapping the field type changes the constructor signature, so every place that constructs ModalSheetContent has to pass a Modifier now. ModalSheets.sheetContent's first parameter probably needs to be Modifier as well, or the call won't compile. Both still need a look.

The change should be strictly one of naming and types. The constant 7 stays, the argument order stays, the trailing int is still dropped, and Unit.INSTANCE is still returned. I'll leave the comment that mentions k_2.N alone for now, although it becomes stale. A test should invoke the wrapper with a composer and an arbitrary Integer. It should check that sheetContent gets the captured values in order with updateChangedFlags(7), whatever that Integer was, and that a null second argument still throws.